The search result rows read media data through single-letter fields on MediaEntity, such as a, b, c, d, e, g and h. Nobody reading the adapter can tell which one is the title, the size or the quality without tracing each use. The other adapters, the love-button listener and the playing tab have the same problem. MediaEntity's fields should carry descriptive names, and every place that reads them should use those names. The behaviour on screen must not change.

The search adapter's getView chooses the row layout from entity.g. When it is zero or more it inflates item_search; otherwise it inflates item_playing. It then checks favourites by entity.a and fills the title, duration, size, format and author from b, h, d, c and e. The speed icon is set from 2130837590 plus g, and only when the result falls between 2130837590 and 2130837599. From these uses, a is the id, b the title, c the format, d the size, e the author, g the quality and h the duration. The playing adapter also reads i as a URL, since it passes it to FileUtils.getFileName.

I am renaming the fields on MediaEntity and updating every reader to match: id, title, format, size, author, quality, duration and url. The playing adapter, the search love listener and the favourite calls all need the new names. Anything else in the project that builds or reads MediaEntity, such as the parsers and the favourites store, probably needs updating too, so I still have to search for those.

The logic must stay exactly as it is. That means the same quality comparison for choosing the layout, and the same icon offset with the same bounds, so a quality of 12 or a negative one still leaves the icon alone. The comment above the icon code will describe quality rather than g. A test should check that rows with quality 0 and quality 9 get the first and last icon ids, and that rows with quality 12 or a negative quality keep the default icon. It should also check that the title, size and duration text come from the renamed fields, and that the love button's state follows isFavorite(entity.id).